The protocol message classes in the talktalk protocol package, such as ChannelWeeklyTopGuardians, do not compile. Their field annotations refer to Wire's datatype and label enums through names javac cannot resolve. The classes need to build cleanly against the Wire library so the channel and guardian messages can be encoded and decoded again.

Today ChannelWeeklyTopGuardians imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations for channelid, childid and guardians. Datatype and Label are nested inside Message, and the dollar-sign form is the binary name, not a source name, so javac cannot resolve those imports. The same pattern appears in GameTeamData, VIPshipList, EntertainingChannel, AdminList, GuardianListReply, KickAllUsersResult and ChannelsReply, so I'm fixing them together. The Message import already brings the enclosing class in, so writing Message.Datatype.UINT32 and Message.Label.REQUIRED or REPEATED is enough. I'd rather do that than import the nested enums directly, because it keeps the annotations self-describing. Tags, types and labels stay exactly as they are, so the wire format does not change.

Names like GuardianListReply$GuardianInfo and KickAllUsersResult$KickSubChannelUserResult also contain a dollar sign. I'm leaving them alone here; whether they resolve as written still needs a look. The test is that the package compiles. A round-trip encode and decode of ChannelWeeklyTopGuardians with an empty guardians list should also succeed.